The PIN change dialog points at view helper and binding packages the project no longer uses. Its cancel and confirm buttons also act on every tap, so a quick double tap can fire confirm twice. It should compile against the shared helpers, and rapid repeat taps should be ignored.

Today PinChangeDialog imports ViewUtils from utils and PinDialogBinding from a bare databinding package. It wires btnLeft and btnRight through ViewUtils.setClickListener with PinDialogClickListener(this, 0) and (this, 1). The shared helper object now lives in util, and the binding class is com.obnenor.mobile.databinding.PinDialogBinding, so I fix both imports. That object exposes setDebouncedClick(view, action). It runs the action, then ignores further clicks on that view until half a second has passed since the last accepted one. The timer starts at minus the debounce interval, so the first tap always goes through. Each call keeps its own timer, so cancel and confirm never block each other.

The util extensions also offer View.setClickListener, which delegates to the same debounce. I still call ViewUtils.setDebouncedClick directly so the call matches TimePickerShowListener and PredatorDetailsDialog, and so PinDialogClickListener can be passed as the action. Whether that class fits (View) -> Any? still needs a look. The 0 and 1 codes stay as they are. A test should show that two confirm taps within half a second reach the listener once and a later tap reaches it again. It should also show that tapping cancel right after confirm still works.